The stop-time record's field and accessor names don't match what they hold. The "station ID" is really the owning train number's ID, and "arrive time" is really the stop's train code, and so on. Callers keep guessing, so the names should describe the real data.

Following the storage code shows the shift. The value written to the trainNumberId column comes from getStationId. The trainCode column comes from getArriveTime, arrivalTime from getDepartTime, departureTime from getStopDuration, and throughTime from getDayOffset. So each slot holds the previous column's meaning, and the comments on StopTime describe the wrong thing. I'm renaming the fields and accessors to trainNumberId, trainCode, arrivalTime, departureTime and throughTime. This is a rename, so every slot keeps carrying the same value and nothing stored or displayed should change. Swapping values between the old names instead would ripple into every reader.

In this parser, the copy into a fresh StopTime has to switch to the new setters and read the matching getters on the source object. That object's accessor names probably need a look. The store, the route parser and any UI readers have to move together. A round-trip test should save a stop and reload it, then check that each column lands in the identically named property.